Rewarded videos from MoPub can lose their events. If a second rewarded video is fetched while the first is still waiting, showing the first never reports its reward or its close to the caller. A video that fails to play also leaves its display open instead of ending it as a failure. Separately, on devices set to Turkish, interstitial configuration is not found. Each shown video should get its own outcome, whatever the device language.

MoPub keeps a single rewarded-video listener, and each fetch installs a new HZMoPubRewardedVideoListener. onRewardedVideoClosed sets the close listener of the display that belongs to that listener. A second fetch therefore redirects callbacks to a display nobody is showing. onRewardedVideoPlaybackError only logs "display_failed". I plan to have the adapter remember the display of the rewarded video shown last, and to route close, reward and playback-error callbacks there. That display is the one MoPub is actually playing. Keying displays by ad unit id will not help, because both fetches use the same id. On a playback error the display stream gets a failed DisplayResult. The close listener should then end up false. That probably happens through the display's existing failure handling, which still needs a look.

The Turkish failure comes from toLowerCase() without a locale: the uppercase I becomes a dotless ı, so "interstitial_placement_id" is never matched. Using Locale.US fixes this. For tests, the fake MoPub needs a playbackError switch, reset in tearDown like noFill. One test fetches twice, shows the first video, and asserts that both its incentive and close listeners are true. It then turns on playback errors and asserts that the close listener is false and the last display result is unsuccessful. The configuration test builds the adapter under tr-TR, restores the locale, and still expects INTERSTITIAL to be configured.